The Puppet subclasses disagree on what to call the view they hand to the base class. Some call it view, some contentView, some puppetView, and the hook methods have drifted apart in the same way. DocumentPuppet still uses the old view name, so it falls out of step as the base class moves to one name. The wanted outcome is that DocumentPuppet uses the single agreed field name everywhere it creates, checks or lays out its PDF viewer, with no change in behaviour. That keeps the hierarchy readable and compiling.

DocumentPuppet keeps its PDFViewer in pdfViewer and also stores it in the inherited view field. It does this in three places that build a viewer: the constructor path near the fixed-size comment, loadPdf, and the later method that rebuilds the viewer at the puppet width. layoutPage and scalePage both read that field as a guard, and layoutPage calls layout(0, 0, width, height) on it only when the page width and height are both non-zero. loadPdf uses "view == null" to decide whether to build a viewer at all. The sibling puppets are being moved from view, contentView and puppetView to boundView. The base class field itself is probably renamed the same way, which would stop this file compiling until it follows.

I am only renaming the field. Making DocumentPuppet keep a private alias, or dropping the base field and relying on pdfViewer alone, would both be possible. Neither fits, because the base class probably works through the shared field for touch dispatch and transforms, and ImagePuppet's comment says the subclass object must be the same one the base sees. Every assignment has to stay paired, pdfViewer and boundView pointing to the same instance, so the null guards keep their current meaning.

The edge cases to keep exactly are these. loadPdf must still skip when a viewer already exists. layoutPage must still do nothing when either reference is null or the page size is zero. scalePage must still return early on a null field. Any remaining "view" references here, and in the subclasses not covered yet, still need a look. A test should check three things: a second loadPdf call keeps the same viewer instance, layoutPage on a puppet that has no viewer does not throw, and the bound view and pdfViewer are the same object after each creation path.